The cart adapter still imports the sticky header list view, LoginDialog and SelectDialog from old package paths, and PublicExpandbleImageGetAdapter is not imported. Several adapters share this problem, so the build breaks. The adapter should compile against the packages where these classes now live.

This adapter imports PublicHeaderStickyListView from com.ixdarel.mall.old.widget. It imports LoginDialog and SelectDialog from com.ixdarel.mall.old.wujixian.widget. It also uses PublicExpandbleImageGetAdapter but has no import for it. The sticky list view now lives in com.ixdarel.mall.widget. That version expects the adapter to implement HeadViewInterface, which gives getPinnedHeaderState and configurePinnedHeader. The dialogs probably belong under com.ixdarel.wujixian.widget now, but I still need to confirm those classes exist there. The fix only re-points the imports and adds the missing one. The code that uses these classes should not need to change, as long as the moved classes keep the same API. That still needs a check against the new widget. Keeping a copy in the old package would leave two header views to maintain, so I'd rather not.

The other imports stay on their current paths for now: WuxianjiManager, ISWuxianjiShopCallBack, WuxianjiMember and the old cart and order data types. Sibling adapters need the same import fix, including the pay record adapters. The check is a clean compile. After that, the pinned shop header should still show, stay fixed, and get pushed up while the cart list scrolls.